The details-screen test does not behave like a real device. It passes the intent the list screen started straight into the details screen, so both screens can share the same in-memory video objects. On a device the system parcels the intent and the details screen gets its own copy. The delete test also only checks that a sticky tab event with index 0 was posted. It never checks that the list picks that event up and shows one fewer row. The test should match real delivery and check what the user sees.

Right now `openFromList` clicks the first card, takes the started intent from `shadowOf(main).getNextStartedActivity()`, and builds `VideoDetails` with that exact object. Any list or serializable extras inside it can therefore be the same instances the main screen holds. A delete in the details screen could then look like it worked on the list only because both screens share objects. That hides whether the list really reacts to the delete. I want the test to round-trip the intent through a `Parcel` the way the system does: write it, rewind the data position, and rebuild it with `Intent.CREATOR`. The details screen then works on its own copy.

The current end of the delete test asserts that the sticky `Tab` event has index 0. That only proves the event was posted. The outcome I care about is that, back on the list, the sticky delete is consumed and the deleted video disappears from the adapter. So I record `list.getAdapter().getItemCount()` before pressing delete. After the details screen finishes, I idle the main looper so pending event delivery and adapter updates run. Then I assert two things: no sticky `Tab` event is left, and the adapter count dropped by exactly one.

This needs `android.os.Parcel` imported. It probably also needs `assertNull` available among the imports, which I still need to check. The server and store assertions for video 21 and the remaining id "18" stay as they are. Only the list-side expectation changes. If the list does not clear the sticky event or does not drop the row, the test should now fail.